The class that configures a history list is named ConnectionSearchController, but it has nothing to do with connection searches. It only holds a history store, the empty-state texts and the list options for HistoryListFragment. The misleading name confuses anyone reading the stored-trips, history-tab or module-observer code. The class should carry a name that matches its role, and every caller should use that name.

The class's own doc comment says it describes what a HistoryListFragment shows: one history store's entries, the empty text and the list options, built through its Builder. Despite that, it is called ConnectionSearchController. Callers in StoredConnectionsFragment build the future-trips and past-trips lists through it. HistoryTabFactory builds the station, location, station-table and connection tabs through it. I'm renaming it to HistoryListController, which matches the fragment that consumes it. I'm not adding an alias or a deprecated subclass, because the callers I know of are in this project and can all move together.

The class file moves, and its build() returns the new type. HistoryListFragment's searchController field and its create/newInstance signatures change. The Kotlin import in HistoryTabFactory changes, as do the casts in both module change observers. In StoredConnectionsFragment only the two raw Builder declarations change, and the builder fields stay untouched. Behaviour should not change. The real check is that the project compiles and that each history tab still shows its empty texts, so I'll search for any leftover references to the old name.